The soup chest cooldown code reads the configured seconds into a shouty variable named CD and then builds a tick value called CDD. The names are cryptic and need a comment to explain them. Rename these values so the cooldown delay reads clearly in both the /Soup command handler and the sign interaction listener.

Today the command path in SlashSoup reads getConfig().getLong("SlashSoupCoolDown") into a mutable local CD. It multiplies that by 20 into a final CDD, with a "seconds to server ticks" comment bridging the gap. CDD is then passed as the delay to the scheduler task that takes the player off the cooldown list. The sign listener repeats the same pattern against plugin.getConfig(). Only the final value is ever used, so the intermediate local adds nothing.

I'll collapse both into one final long named cooldownTicks, with the read and the ×20 in a single expression. The name now says what the comment said, so the comment can go. The listener's scheduler comment that mentions CDD has to be updated too. Behaviour stays unchanged: the same config key, the same multiplication, the same delay argument. Any check should only confirm that a configured value of 10 still yields a 200-tick delay on both paths.